The model classes in ru.caldezo.chat.internal, such as RealtimeConversationLastMessage, rely on an unclear @Serializable2 annotation and an ObjectUtils equality helper. They should use the standard kotlinx.serialization annotation and Kotlin's own null-aware equality, so the package builds and serializes consistently.

RealtimeConversationLastMessage is marked @Serializable2 and has no imports. Its equals compares text, previewText, direction and createdAt through ObjectUtils.equal. The sibling classes call ObjectUtils.areEqual instead, so this file is probably the odd one out and may not even resolve. I want every class to carry the real kotlinx.serialization.Serializable annotation and to compare fields with kotlin.jvm.internal.Intrinsics.areEqual. That is the helper the Kotlin runtime already provides for null-aware equality, so I don't need to fix or keep a separate wrapper.

The same swap is needed in PurchaseListItem, CustomerDetailAddress, CustomerDetailOrder and the other files. Each one needs the two imports added. Primitive comparisons like id, quantity and isPrimary stay as ==. The field set in equals doesn't change, so it stays in step with hashCode. A test should check that equals treats null fields on both sides as equal and a null against a value as unequal, and that the classes still serialize through their companions.